ChangeMeterDialog and several other dialogs compute their vertical offset by calling an unclearly named helper, b_2.a, from the zxing library package. Nobody reading the code can tell what it does. The call should use the library's readable dp-to-px utility so the intent is obvious, with the same behaviour.

Right now ChangeMeterDialog sets attributes.y to the negative of b_2.a(context, 200). Judging by how the same call is used elsewhere, b_2.a probably converts dp to pixels. The name says nothing, so anyone reading the positioning code has to go and look it up. The class's readable name in com.uuzuche.lib_zxing is DisplayUtil, with dip2px(context, value). Switching the import and the call keeps the same arguments and the same negative sign, so the offset should stay the same. I could also route this through the project's own DensityUtil.dp2px, which already sets the width, but that takes its arguments in a different order and might round differently. I'd rather not change behaviour in a rename.

The same b_2 reference appears in CodePayDialog, DownLoadDialog, ChooseLevelDialog, CustomerTypeDialog, CustomerChooseDialog, RegisterDialog, and ProgressBar's onMeasure plus its comment, so all of them move together. A test should check that the dialog's y offset in pixels comes out unchanged for a known density.